The test that toggles "Enable notifications for this device" in root settings can fail intermittently. It waits for the switch to show the new state but not for the "waiting" progress line to go, so it can tap again while that line is still up. It should wait until the screen is truly settled.

Right now, after each toggle the test waits for two things. First, the preferences and the account data's "is_silenced" flag have to agree with the wanted state. Then the row's single switch has to show it as checked or unchecked. The comment already says the next tap acts on the state the row was built from. But the switch can show the new value while the page still has its progress message visible. A tap in that window probably lands while the update is still running, and that tap gets lost or works on stale state.

I'll add one more condition to the same awaitThat. The view with R.id.progress_message on the settings page must be GONE, read through page().requireView(). That keeps the waiting in a single place, so I don't need another await step or a sleep. A null-safe findViewById means that if the view is missing, the wait keeps going and never passes by accident. I'll also update the comment to say the test now waits for the progress line to go away.